The check-in screen is meant to list nearby providers, but it lists every provider farther than 5 km from the user and hides the close ones. Members standing at a clinic cannot find it to check in. Only providers within 5 km should appear.

For each provider, the loop takes the distance in metres from `results[0]`, stores it in `distance`, and divides it by 1000 into `distanceKm`. It adds the provider to `arrayList` only when `distanceKm > 5`. That test is inverted, so the list keeps the far providers and drops the near ones. The comment above the conversion repeats the mistake: it says 7.34 km "passes the check".

The fix is to flip the test to `distanceKm < 5` and correct both comments. I am not moving the threshold into metres. `distance` has to stay in metres because the row text is probably built from it later. Because the test is strict, a provider at exactly 5 km is left out. A test should fix a known location and check that every listed row shows under 5 Km, sorted nearest first, and that the expected nearby names come first.